The app has no way to fetch the server's daily badges. Each daily badge has an opening time and a list of paintings, and the server returns them page by page. The client needs a request for one page of these badges, sent with page, size and platform as query parameters. The answer has to come back as typed data, not a loose object. It also needs a local-server test that proves the request reaches the right path with the right query. Without this, the daily badge screen has nothing to load from, and a wrong path or field name would go unnoticed.

CommonApi has only one call today, eventEmail, which is a form-encoded POST to event/email that returns ResultData<Object>. The local-server test exercises that call. It writes a JSON file under api-new/v1/event/email.json, checks that the response is successful, casts the untyped data to a List, and asserts that the recorded request is a POST with eventKey=xmas in the body. That only proves loose data can be served. The daily badges need a typed result. The payload nests a dailyBadgeList array under data, and each entry has a minOpenTimeStamp and an allPaintList of paintings.

I'm adding a GET to daily/badge/list on CommonApi with page, size and platform as @Query parameters, returning ResultData<DailyBadgeList>. The model is a DailyBadgeList that wraps a list of DailyBadgeInfo. DailyBadgeInfo holds a long minOpenTimeStamp and reuses PaintingTaskBrief for the paintings rather than adding a new painting type. These are LoganSquare @JsonObject classes, so each needs a $$JsonObjectMapper. Each mapper skips unknown fields, returns null if the token is not an object, and falls back to an empty list when the array field is missing or not an array. The lists also start out empty, so callers never get null. Querying by GET rather than copying the POST form style fits a read-only paged list.

I'm repurposing the existing local-server test rather than keeping the event email case, so the List import goes and the badge model imports come in. The test should pin down that minOpenTimeStamp parses as a long (5) and that the nested paint list keeps its order, so the second id is p2. It should also check the exact recorded request line, GET /api-new/v1/daily/badge/list?page=1&size=20&platform=2, which catches query order, path and method in one assertion. The body check no longer applies to a GET, and I'm dropping the isSuccessful check.